When a required view is missing, or `inflate` gets a null parent, the generated view-binding classes report it through different helpers: some call `fail`, others `reportMissing`. Callers cannot rely on one kind of failure. Every binding should fail the same way, with a null-pointer exception carrying the existing message.

Right now `ViewCampaignSplashAvatarBinding` hands both failure cases to `DispatchCallbacks.fail`: the null `parent` in `inflate` and the missing-ID path at the end of `bind`. Most sibling bindings do the same. A few, like `ComposeChildPhoneEmailNoteBinding` and `ComposeDatetimeViewBinding`, use `DispatchCallbacks.reportMissing` instead. I still need to check what each helper actually does. The point is that identical situations go through different routes, so how a caller sees the failure depends on which layout it inflated.

I will route every one of these sites through a single `DispatchCallbacks.throwNullPointer`. The messages stay as they are: "parent", and "Missing required view with ID: " followed by `getResourceName(id)`. The trailing `return null` still has to stay, because the compiler does not know the helper never returns. The change has to reach every binding class, not just this one. Afterwards I should search for leftover callers of `fail` and `reportMissing`.

Tests should pin down two things:
- Calling `bind` on a layout without a required ID throws `NullPointerException` with the resource-name message.
- Calling `inflate` with a null parent throws with the text "parent".